The wallpaper screens and the category callback use confusing local names. The callback parameter is called `dataObj`, and the adapter list being refilled in place is called `oldFrameList`, though nothing about frames is involved. These names should be clear and consistent in WallpaperFragment, UnsplashFragment and WallpaperCategoryCallback so the code is easier to read, with no change in behaviour.

Right now `onSuccess(Object dataObj)` casts its argument to a result bean and works from there. In several places, a new list is copied into an adapter's existing `data` list through a local named `oldFrameList`: clear it, then add everything, but only if the two lists are different objects. The "Frame" part is unclear and does not describe anything here. The list is just the adapter's current list, so `oldList` says what it is. Renaming the parameter to `result` makes the cast line read naturally next to the result bean types. This is a rename only. The identity check, the clear/addAll, the in-place update that keeps the adapter's list object, and `notifyDataSetChanged()` all stay as they are.

The same pattern is duplicated in UnsplashFragment (two spots) and WallpaperCategoryCallback, so I rename it everywhere for consistency rather than pulling out a helper, which would be a larger change. Renaming a parameter doesn't affect the `ResultCallback` override. No new tests are needed. Existing behaviour, such as an empty result stopping paging, should still pass unchanged.